DatabaseManager has three names for the same query: query, query2 and query3. The duplicates are plain pass-throughs, so callers pick one at random and readers can't tell whether the names behave differently. I want a single query name, instance and static, used everywhere, with no change in behavior.

At the moment the real work happens in query2. The instance version records lastDatabase and runs the query on helper.getDatabase(). The static version runs it on the database handle it is given. query and query3 only forward to query2. AdultButtonsDBHelper calls dbHelper.query2 in two places: the city-code lookup and the city-code-plus-id validity check. AdultDBHelper, AdLogic, CityBtnsLoader and CityManager use query2 or query3 in the same way. The signatures and results are identical, so the spread of names is only noise.

I'll rename the query2 bodies to query and delete the forwarding wrappers. The alternative is to keep query2 and remove query. I reject that because query matches SQLiteDatabase.query and is the natural name. With the wrappers gone, every caller has to move to query, and AdultButtonsDBHelper is one of them. I still need to search the rest of the project for leftover query2 or query3 calls, since any I miss will fail to compile. Arguments, the ASC ordering and cursor handling stay as they are. A test should confirm that the instance query still sets lastDatabase and returns the same rows as before.